When industry data has not loaded, or the list comes back empty, choosing the second tab on the product-industry query screen crashes the app. The first tab already copes with this case by showing an empty tab. The second tab should behave the same way.

The method that shows tab_1 checks that AssetsUtil.industryEntity.list is non-null and non-empty before it calls tab_1.setInfo with list.get(Index). The comment there even notes that setVisibleTab2 lacks this check. setVisibleTab2 hides tab_1, shows tab_2, and then calls tab_2.setInfo with list.get(Index) with no guard. A null list therefore throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. The fix is to wrap that call in the same condition the first tab uses, so tab_2 still becomes visible but stays without content. The comment also needs changing to say the second tab now has the same check.

The guard does not cover a non-empty list where Index is past the end. That case is the same as in the tab_1 path, and whether Index can go out of range still needs a look. Tests should select tab 2 with a null list and with an empty list and confirm there is no crash, tab_2 is visible, and tab_1 is hidden. A third test should confirm that setInfo still receives the element at Index when data exists.